The BLAST report parser does not understand newer report output. It only picks up the query length when it is written as "(645 letters)". When a report writes "Length=645" instead, the length is never set and the later division by the query length fails. Hit lines that start with a database prefix, such as ">tr|AB092082|...", are also stored with "tr" as the ortholog instead of the accession. Both forms should parse correctly. The parser should also always release the report file and close the result database, even when reading fails.

Right now `queryLengthPattern` only matches the "(N letters)" form. A report that states the query length as "Length=N" on its own line never sets `queryLen`. The doc comment already warns that `queryLen` is a divisor and must be set before the first Identities line. `hitPattern` takes everything between ">" and the first "|" as the hit ID, so "tr|AB092082|AB092082 Listeria" gives "tr". In the read loop, the `FileReader` and `BufferedReader` are closed only on the normal path. `resultDB.close()` is skipped when an `IOException` reaches the catch block.

For the length, I'll add a second alternative, "^Length=(\d+)$", to the same pattern rather than a second matcher. The branch in `parse` then reads group 1 when it matched and group 2 otherwise. The new alternative is anchored and has no spaces, so it shouldn't catch the indented "Length = N" hit-length lines that `hitLengthPattern` handles. That still depends on the order of checks in `parse`, which I should confirm. For hits, an optional non-capturing "[a-z]{2,3}\|" in front keeps group 1 as the ID. If a line has only one pipe after such a short prefix, the regex backtracks and still yields the old result. One caveat: an ID made of just two or three lowercase letters followed by another pipe field would now be read as a prefix and skipped.

For cleanup, try-with-resources covers the two readers. The sentinel "Query= end001|..." parse stays inside that block after the loop, so the final query is still flushed. `resultDB.close()` moves into a `finally`. The early `return` before the read probably now runs through that `finally` as well, so I should check that closing there is fine. Some of the other changes in this pass, to `GenomeDataHousing` and `ToDB`, follow the same idea of always closing connections and statements.

The test should write a working-table row for "q1", then a report with "Query= q1|kinase", "Length=100", and a hit line "tr|AB092082|AB092082 Listeria" that passes the thresholds. It should assert that the stored ortholog is "AB092082". That one case pins down both the new length form and the prefix handling.